In the feedback screen, the image-upload helper takes a parameter named `paths` even though it receives a single image file path. The plural name misleads readers into thinking it handles a list. Rename it so the method reads accurately, with no change in behaviour.

The upload helper in FeedBackActivity takes one string, `paths`. It decodes that file into a bitmap, re-encodes it as JPEG at quality 70 into a cache file named by System.nanoTime(), and reads the rotation degree from the original file so it can rotate the compressed copy. Every use treats the value as one file path, so the plural name is simply wrong and makes the method look as if it loops over several images.

This is a rename only. I change the parameter to `path` and update both uses, the decodeFile call and the readPictureDegree call. The signature keeps its single String argument, so callers don't need to change. The compression, the cache naming, the rotation and the EXIF comment all stay the same. No behaviour changes, so a test only needs to confirm the project still compiles and that a picked image still uploads with the right orientation.